The view binding for the "oneb" frestivity screen gives its six buttons position-only names, firstButton through sixthButton. Nobody reading the activity code can tell which one installs, which goes home, which opens more apps, or which opens each of the three parts. Worse, the two text views are mixed up: the field called titleView holds the view the sibling screens treat as the subtitle, and the reverse. Please give every button a name that says what it does, and make titleView and subtitleView point at the right views, consistent with the "one" and "onea" bindings.

Today the oneb binding looks up R.id.iiooo3, R.id.itiywt4, R.id.uioqerre, R.id.urryete1, R.id.yterretryt and R.id.yuyyuytu2 and stores them as firstButton through sixthButton, in lookup order. It also stores R.id.rerwerw as titleView and R.id.uiiuui as subtitleView. The ID names themselves say nothing, so the generic field names are all a reader has. Every caller has to remember that "fifthButton" happens to be a particular control, which is fragile and easy to get wrong.

The text views are the more serious problem. The binding comment already says the title and subtitle IDs are shared with the other frestivity layouts. In the related one and onea bindings, rerwerw is being bound as subtitleView and uiiuui as titleView. If oneb keeps the opposite mapping, the same ID means "title" on one screen and "subtitle" on another. Code that sets the title text on this screen would then write into the subtitle view. Both are TextViews, so nothing catches the swap at compile time.

I'll rename each field after its role. iiooo3 becomes partThreeButton, itiywt4 becomes installButton, uioqerre becomes moreAppsButton, urryete1 becomes partOneButton, yterretryt becomes homeButton and yuyyuytu2 becomes partTwoButton. rerwerw becomes subtitleView and uiiuui becomes titleView. I'm keeping the lookup sequence in ID order and letting the field declarations, constructor parameters and constructor assignments follow that same order. The alternative is to keep the old slots and only swap the names in the return statement. That would keep the diff tiny, but the constructor's parameter order would no longer match the order of the lookups above it. The existing comment already warns that with six Button parameters of one type, argument order is the only thing keeping each field on the intended view. Keeping all four places aligned makes that order easy to check by eye.

The missingId block is otherwise unchanged. Each lookup still breaks out on null, and the last attempted id still feeds getResourceName for the exception text. containerLayout and imageView keep their names and their position between partOneButton and homeButton. The comments about shared title and subtitle IDs and about same-typed Button parameters still hold, so I'll leave them as they are. The rerwerw lookup now sits under the shared-ID comment as subtitleView, which matches the sibling bindings.

Anything that reads the old public fields will stop compiling once they are renamed: firstButton through sixthButton, and titleView and subtitleView wherever they are assumed to hold the old views. The activity for this layout and its click wiring probably need updating, and I still need to check where those bindings are used. The compiler will catch the button renames. The title/subtitle swap will not be caught, because the field names survive and only their views change. So I need to read each use of titleView and subtitleView for this screen by hand, and check whether any code was compensating for the old mix-up by writing the title into subtitleView.

A test should inflate the layout, bind it, and assert that each field is the view with its expected ID. For example, installButton.getId() should equal R.id.itiywt4, homeButton should be R.id.yterretryt, titleView should be R.id.uiiuui and subtitleView should be R.id.rerwerw. That pins the argument order, which the type system cannot check. A second case should remove one child and confirm the NullPointerException still names the missing ID.